The 360币 payment option shows the wrong wording. Its confirmation hint and button text tell the user to go pay with WeChat, which is copied from the WeChat option and confuses players. It should tell them to pay with 360币 instead.

In Pay, the payment list is built from three PayType instances: zfbPayType, wxPayType and qibiPayType. The qibiPayType entry has "360bi" as its code and "360币" as its name. Its two display strings, though, are the WeChat ones, "确认无误后去微信支付" and "去微信支付". This is probably a copy-paste from the line above it. So a user who picks 360币 is told to go to WeChat.

The fix is to give this one entry its own strings, "确认无误后用360币支付" and "用360币支付". That follows the pattern of the other entries, which each have their own hint and button text. The amounts, limits, quick amounts and trailing numeric arguments stay exactly as they are, so only the wording changes. I'm not adding a shared helper or a lookup table, because each PayType already carries its text directly. A test or manual check should confirm that choosing 360币 shows the new hint and button label, and that the Alipay and WeChat texts are unchanged.